The login request in HcsApp sets the platform to a bare 2, and similar magic numbers for sync results, send types and tariff types are scattered elsewhere. Readers cannot tell what these values mean. They should be named, and the values sent to the server must not change.

Right now the sign-in code in HcsApp builds the auth request with UserName, Password and RegInfo (the device/app info as JSON), then sets PlatformId to the literal 2 before it creates the IAuthService through HcsRestClient. Nothing near that line says 2 means Android. The same pattern shows up in SyncWorker's result codes (0 and 1), in RecepientDto's default SendTypeId of 1, and in MessageTemplate's tariff switch. I want one home for these codes in the Constants class, with nested groups, so each call site reads as a name. For this file that means pointing PlatformId at the Android platform value and importing it.

An enum is the obvious other option, but the DTO fields are ints serialized to the server, and the tariff switch needs compile-time constants as case labels. So int constants keep the wire format and the switch intact. The main thing to check is that the Android constant equals exactly 2; otherwise login registers the wrong platform. A test should check that the serialized auth request still carries PlatformId 2.